The project is moving to a newer ButterKnife, and that release no longer provides the old `@Bind` field annotation. Fragments and activities that still import `butterknife.Bind`, such as `SlimMainFragment`, won't compile against it. Every view-field binding needs to use the new library's annotation so the upgrade builds. The same views must stay wired up to the same ids, with no behaviour change.

`SlimMainFragment` binds six views with `@Bind`: `dataCenterImageView`, `discoveryImageView`, `tileBackgroundView`, `titleLayout`, `tabInHeadLayout` and `mPullToZoomScrollViewEx`. The newer ButterKnife names the single-view annotation `@BindView`, and its generated `SlimMainFragment_ViewBinding` class implements `Unbinder`. I'll swap the import and each annotation and keep the ids and field types exactly as they are. That way the generated binder looks up the same `R.id` values and casts to the same classes. The fields stay package-visible, which the generated binder needs because it assigns them directly.

This is a mechanical swap rather than hand-written `findViewById` calls. The library still does the work, and other classes like `SlimPlanFragment`, `NewestFeedActivity` and `TopicDetailActivity` get the identical treatment. The new API also changes the lifecycle: binding returns an `Unbinder` instead of relying on `ButterKnife.unbind`. `BaseFragment` probably needs a look to confirm it keeps and releases that `Unbinder` in `onDestroyView`. A compile plus opening this fragment and checking that the scroll view and head icons are non-null is the test that matters.